The assignment endpoints in AssignmentApi, and the matching article, notice, gift and group API interfaces, declare every call as returning Observable3. Callers therefore work with a stream type that does not fit the RxJava io.reactivex.Observable chains used elsewhere, and each call site has to bridge between the two. Every endpoint in these interfaces should return a plain io.reactivex.Observable of the same response payload. The URLs, parameters and response models must stay exactly as they are, so this changes only the type callers get back.

Every method in AssignmentApi declares an Observable3 return type wrapping a BaseResponseSingleData payload. This covers getPostTaskList, getTaskCount, publishDraft, postCall, authorize, searchDraft, getBookInfo, getPostBusinessList, ignoreTask, getHotSpot, getStuTaskList, deletePost, getBusinessTaskList, getLeaderBoard, undoPostCall, getPostCallInfo and deleteTask. The file has no import for Observable3, so it probably resolves from the same package or from somewhere else I still need to check. I can't tell from this file where Observable3 comes from or how it differs from RxJava's type. I do know the consumers I'm aiming at expect io.reactivex.Observable.

The need is the mismatch itself. The request layer hands back Observable3, so any caller that wants ordinary RxJava operators, schedulers or composition has to adapt the result first. I would rather each API method speak RxJava's type directly. ContentGiftApi, ZoneArticleApi, the Kotlin NoticeApi and GroupRemoteApi2 follow the same pattern and are part of the same move. Each of them gets the io.reactivex.Observable import and keeps its generic payload unchanged.

One alternative is to keep Observable3 in the interfaces and add a conversion helper that callers apply. That keeps the mismatch in place and spreads conversion calls across every call site. Changing the declared return type fixes it once, at the boundary. I leave the generic arguments alone: BaseResponseSingleData with BaseItems, HashMap, BooleanResponseData and the rest, plus BaseResponseListData in the article API. Subscribers then receive the same objects as before. The HTTP annotations, path templates and parameter bindings also stay exactly as they are. That includes the odd ones: the leading space in " /zone/v1/thread/task/count", the fixed source=appand query in the hot-spot path, and methods where a userId argument fills the taskId path slot. I am not fixing those here, because mixing behaviour changes into a type change would make either one harder to review.

The main risk lies outside these interfaces. The proxy or call adapter that implements these annotated methods has to know how to produce an io.reactivex.Observable. If it only builds Observable3 today, the interfaces will compile but fail when the proxy is created or the method is called. I need to confirm that adapter support before relying on this, and probably extend it if it is missing. The Kotlin interface has the same concern, since its functions are resolved through the same mechanism.

Call sites also need a look. Anything that used Observable3-specific methods or assigned results to Observable3 variables will stop compiling and must move to the RxJava equivalents. The other API interfaces changing alongside this one need the same treatment. Once nothing references Observable3, I can check whether it is still used anywhere or can go. That is a follow-up, not part of this step.

A test should create each interface through the real request layer and check that every method returns an io.reactivex.Observable. For at least one GET and one POST endpoint, it should then stub the response and confirm the emitted item has the expected payload type. It should also check that the request URL, path substitution (for example taskIdKey filling {taskId}) and query and body parameters match the current behaviour. That is what proves the swap changed the return type and nothing on the wire.